The test helper that taps a view fails, or sends the tap to the wrong spot, when the view's window does not begin at the screen origin, for example in a dialog or popup. The tap point should be worked out in the same coordinate space that the window's root view and the visibility check use. Then taps land on the intended view wherever its window sits on screen.

The helper computes the view's centre through `transformMatrixToGlobal`, which as I understand it maps to on-screen coordinates. It then uses that point in two places that expect window-relative coordinates. The first is the `shown.contains` check against the rect from `getGlobalVisibleRect`, which is relative to the root view. The second is the `MotionEvent`s dispatched to `view.getRootView()`. When the window sits at screen 0,0 the two spaces agree, which probably hid the problem. For an offset window, the check can throw a spurious "Can't tap" error, or the event can hit something else.

My fix is to read the root view's `getLocationOnScreen` and subtract it from the centre before the check and before building the events. Both consumers then see root-relative points. I prefer this to switching the visibility check to screen coordinates, because `dispatchTouchEvent` on the root needs root-relative values anyway. The new array takes the name `window`, so the existing root-view local becomes `root`. A test should tap a view in a window offset from the screen origin and confirm that the click registers and no assertion fires.